In the attendance list, the "load more" footer is meant to ignore repeat taps while a page is loading. Right now that guard resets whenever any row is bound, so scrolling during a load lets the footer fire again and request duplicate pages. The guard should stay set until the page arrives, the load fails, or the list is cleared. After a failed load, the footer must be tappable again.

Today `AttendancesAdapter` sets `loading` back to false at the top of `onBindViewHolder`. Any rebind of any row therefore clears the guard, so scrolling a row into view while a page is in flight makes the footer accept another tap. The flag's own comment says this. The fix is to stop clearing `loading` during binding and clear it only at the real end points of a load. Those are `addAttendances` and `clearAttendances`. In `addAttendances` the reset has to happen even when the list is null or empty, so it goes before the size check. An empty final page must not leave the footer stuck.

A failure needs its own path. I'll add a `loadFailed` method that clears the flag and calls `notifyDataSetChanged` so the footer redraws. Whatever issues the page request still needs a look, because its error path must call `loadFailed`. Otherwise the footer stays locked after an error. A test should check that binding rows during a load leaves `loading` true. It should also check that it becomes false after an empty `addAttendances` call, after `loadFailed`, and after `clearAttendances`.